Building the delete intent for a dismissed notification currently goes through NewsService, which ties notification handling to one Firebase-specific service. Push subscription handling should sit behind a provider-neutral layer, so that delete intents for grouped summary notifications still fire when the user dismisses them.

The group summary built in GroupNotification currently gets its delete intent from NewsService.createNotificationDeletedPendingIntent(context, id, null). That couples this Kotlin notification code to a specific service. The rest of the push handling is moving behind a PushProvider abstraction whose getService() returns a PushSubscriptionManager, so the summary should get its delete PendingIntent from PushSubscriptionManager.createNotificationIntent with the same arguments: context, the notification id, and a null extra. Everything else on the builder stays as it is: the small icon, GROUP_ALERT_CHILDREN, the red color, and the inbox tap intent.

I still need to check that the new static method builds an equivalent PendingIntent, with the same action, the id extra, and matching flags, so that dismissals are tracked as before. Any other callers of the old NewsService method probably need the same switch. A test should dismiss a group summary and confirm that the delete intent arrives carrying the right id.